Several screens fetch their string resources through `ResourceUtil.getString2` instead of the usual `ResourceUtil.getString`. These include the flight detail renderers, the baggage rows in the ticket adapter, the traveler number picker, the destination recommendation button and the hotel recommendation title. Having two accessors for the same job is confusing, and it is unclear why the second one exists. Every one of these places should use the standard `getString` accessor, and the text users see must not change. That covers leg titles, aircraft type, age and on-time rate, transfer notices, stopover labels and baggage counts.

In the flight detail renderer, the title index text comes from formatting `R.string.legs` with the order value. The aircraft type, average age and on-time rate each come from formatting `flight_type`, `flight_age` and `flight_rate`, then wrapping the formatted text in a `SpannableString`. The bold span starts at `indexOf` of the value in the formatted text. The transfer notice uses `change_airport22` when the segment's origin name differs from the previous segment's destination name. Otherwise it uses `change_airport33` if the segment is overnight, and `change_airport11` if not. All of these format strings are fetched through `ResourceUtil.getString2`. The same accessor appears in `FlightDetailRender2`, `TicketNoAdapter`, `TravelerNumberFragment`, `DstRecommendFragment` and `HotelRecommendView`.

The problem is not the formatting. It is having two ways to look up a string, one of them with an unclear name. I want every caller on `ResourceUtil.getString` so there is one path to reason about. I could keep `getString2` as a thin alias and leave the callers alone. That would keep the ambiguity alive and invite new code to pick either one, so I would rather switch each call site. Every `String.format` call and its arguments stay exactly as they are. Only the accessor name changes.

The main thing to check is that `getString` returns the same text as `getString2` for these ids, through the same context and locale. Some of these strings depend on correct text in ways that could break. The span code assumes the formatted text actually contains `planeStyle`, `avgYear` or `flightRate`; if a different resource text came back, `indexOf` could return -1 and `setSpan` would fail. `baggage_option_text1` expects pieces first, then weight. `stopover2` takes a city and a duration. If the two accessors differ in anything beyond the name, I need to know before the switch, so I still need to look at both implementations in `ResourceUtil`.

Beyond the files already listed, I need to search the project for any remaining `getString2` callers and convert them too. After that, whether `getString2` can be deleted outright also still needs a look. A test should check that the formatted leg title, aircraft type, age, rate and each transfer variant produce the expected text. It should also check that the bold span covers exactly the value, for example characters 5 to 9 for "Type A320" with "A320". A project-wide search should turn up no remaining `getString2` call sites.